ActionBarActivity is deprecated in the current support library, and our screens still extend it or cast to it. The fragments that pull the support action bar from their host must keep working once hosts move to AppCompatActivity. Otherwise the cast fails and header updates silently stop.

Right now ZenmelioFragment casts getActivity() to ActionBarActivity, calls getSupportActionBar(), and sets up a custom view from R.layout.abs_custom_header. The whole thing sits in a try block. If the cast fails or the bar is null, the header fields stay null, and every update method checks for that. ZenmelioFragmentActivity and the new base activity now extend AppCompatActivity. If this fragment still casts to ActionBarActivity, it throws ClassCastException under those hosts. The catch swallows it, so the custom header just never appears, with no crash to point at the problem.

The fix is to cast to AppCompatActivity and update the comment to match. AppCompatActivity is the base class ActionBarActivity now extends, so the cast also still works for any leftover ActionBarActivity hosts. The null-tolerant try/catch stays, because a theme without an action bar still yields null. Other places that cast to ActionBarActivity or to a specific activity probably need the same treatment, and I'll search for them. A test should host the fragment in an AppCompatActivity with an action bar and assert the custom title view is set. A second case should use a no-action-bar theme and assert the fragment doesn't crash.